Many lambda classes across the app, such as InnerLambda in app.home, extend the opaque base k8.l_2, which hides what they are. They should extend the standard Kotlin lambda base instead, so every composable and restart lambda reads consistently and its arity contract is clear.

Right now InnerLambda extends k8.l_2 and implements j8.f_2. The base has an unclear name, and so does every other composable or restart lambda that uses it. Readers have to look up k8.l_2 to learn that it is the arity-carrying lambda base. The other lambda classes extend the same base, so this is a codebase-wide swap to kotlin.jvm.internal.Lambda<Object> rather than a local fix. Each file gains the import, or replaces an existing import of k8.l_2. The j8.f_2 interface stays as it is, because only the superclass is in question.

I keep the class bodies untouched. Fields such as activity, backStack and navigator, and the constructor's arity argument to super, should line up with Lambda's int-arity constructor, but I still need to check that InnerLambda's super call matches. I also need to check whether anything still references k8.l_2 once all users have moved. A test should pin down that the arity InnerLambda reports is unchanged and that invoking it still renders the same content.